The capital plan report integration test maps the flex fields it checks, but it lists the second cost flex field twice and never includes the second text flex field. As a result, that text field's column is never verified in the report output. The test should cover both text flex fields.

Today the field list passed to mapFields for the subject area holds CAPITAL_PLAN_COST_FLEX1, CAPITAL_PLAN_COST_FLEX2, CAPITAL_PLAN_TEXT_FLEX1, and then CAPITAL_PLAN_COST_FLEX2 again. The pattern is two cost flex fields followed by two text flex fields, so the fourth entry is almost certainly a copy-paste slip and should be CAPITAL_PLAN_TEXT_FLEX2. Because of it, the test probably asks for the cost flex 2 column twice and never touches text flex 2. I'll replace that single enum constant and leave the rest alone rather than reorder the list or deduplicate it in code.

The resulting columns are keyed by subject area ordinal, and only the main area's entry gets appended. I still need to check that CAPITAL_PLAN_TEXT_FLEX2 exists on StandardFlexField and belongs to this subject area. Any expected output or column count tied to this list may also need a look. The test should confirm that the report contains four distinct flex columns, including text flex 2.